The library screen's view model keeps everything inline: loading the library articles together with the continue-with and completed lists, reacting to podcast follow events, and mapping article-loading errors. None of this can be tested on its own, and it is set up differently from the statistics view models, which are being split the same way. The view model also has to keep building against the updated shared state, paging and use-case APIs. The screen must behave exactly as it does now, with this logic living where it can be tested separately.

Today `getLibraryArticle(refresh)` does all the work inside its `action` block. It emits `LazyData.Loading` for `libraryArticles` unless this is a refresh. It starts three `async` requests: `getLibraryArticleUseCase()`, `getContinueWithArticle()` and `getCompletedArticle()`. It awaits them and writes all three into state in one `emit`. Its `onError` logs non-offline exceptions to Firebase, maps the throwable through `errorMapper`, and sets `libraryArticles` to `LazyData.Error`. The podcast follow collector ignores the event payload, calls `getFollowedPodcastUseCase()` and copies the result into `followedPodcasts`. Both pieces are small, but they are tied to private members, so a test can only reach them through the whole view model.

I want the article load body and the error reduction to become `loadLibraryArticles(refresh)` and `withLibraryArticlesError(this@LibraryViewModel, it)`. The follow event handling goes to a `PodcastDetailActionHandler` that takes the view model and is invoked with the event. The `onError` keeps the Firebase logging here, so only the state reduction moves. The statistics view models follow the same pattern: helpers receive the view model and reach into it. That is why `emit`, `getUserUseCase`, `getLibraryArticleUseCase`, `getDownloadedArticlesUseCase`, `getFollowedPodcastUseCase`, `errorMapper`, `getContinueWithArticle` and `getCompletedArticle` go from private to internal. The other option the code suggests is passing each dependency into every helper as an argument. That would bloat the call sites and drift from the sibling view models. Internal keeps the access inside the module.

Alongside this I have to follow the renamed shared APIs. `LazyData.Loading` is now constructed with `()`, as the statistics update functions already do. The list use cases take `pageItemsCount` instead of `pageSize`, and the article search takes `text` instead of `titleOrAuthor`. `deleteFavouriteShortsUseCase` takes `id` instead of `conceptId`. The state fields become `offlineAbstracts`, `uri`, `shortSheet` and `function`. It is unclear why both card-to-share fields now map to the same `function` name; I take it from the state definition as it stands and should check it there. In the paged reducers I build the list with `PagedList(items, page, isCompleted)` instead of `copy(data = ...)`. That keeps the page index and completion flag of the section being updated.

Some edge cases must stay intact. On refresh the current article list stays visible and never goes to Loading. If any of the three article requests fails, `libraryArticles` becomes Error, and the continue-with and completed lists are left alone. Offline errors are still not logged. The abstract reducers keep their early return when there is no list to page onto, so a Loading or Error section is not forced to Data. The follow handler still ignores the payload and re-fetches on every event. All reducers still go through the mutex-guarded `emit`, and the comment about lists computed before `emit` still applies.

The handler class, the two article functions and the reworked statistics helpers are new code outside this view model. The DI graph, the state classes and the existing tests that reference the old field names probably need a look too.

Tests should cover several behaviours. A follow event causes one call to `getFollowedPodcastUseCase` and stores its result in `followedPodcasts`. With refresh false, loading the articles first emits Loading and then Data for all three sections. With refresh true, no Loading is emitted. A failure sets `libraryArticles` to the mapped Error. Updating a paged section keeps its `page` and `isCompleted` values.